The view binding classes, SearchResultHeaderBinding among them, look up layouts and ids through per-module resource classes such as com.zalbemex.ping.search.R$id and R$layout. Those classes are not where the app's resources live now. The bindings should resolve layouts and ids through the app's single resource class, com.zalbemex.boom.R, so they compile and inflate against the real resources.

Right now SearchResultHeaderBinding imports com.zalbemex.ping.search.R$id and R$layout directly. inflate() passes R$layout.search_result_header to the inflater, and bind() assigns R$id.tv_title inside the missingId block. The same pattern appears in the topic, messagebox, gamelibrary and im bindings, each naming its own module's R$ nested classes. Those per-module names don't line up with the resource class the project uses, com.zalbemex.boom.R, so these references are the problem. I'll replace the two imports with one import of com.zalbemex.boom.R and use its nested classes, R.layout and R.id.

I could keep referring to the module packages, but every binding in this group is moving to the shared boom R, so this file should match. Nothing else in the file changes. The attach logic stays as it is, and so does the missingId flow with its getResourceName error path. A test should inflate search_result_header and check that tvTitle is found. It should also check that binding a root without tv_title still throws with that id's name. Other bindings still need the same update.